When a download that resumes from an existing partial file is cancelled while data is still arriving, the listener should get a cancel and nothing after it. It must not also get a success callback. Callers rely on cancel being the final word for a task. A stray success after cancel can make an app treat a half-written package as complete.

The existing test covers cancelling a fresh task right after it is queued with `?cancel`, and it expects a "cancel" event. It does not cover a task started with a non-zero offset against the partial file, cancelled from inside `onReceived` while bytes are flowing. My guess is that the resume path keeps reading after `cancleDownloadTask`, or finishes its loop and falls through to the success callback even though the cancel was already reported. I still need to check where the cancel flag is consulted in `HttpDownloadUtil` for ranged transfers. The fix should make cancel terminal for every offset. Suppressing success only in the listener would hide the bug without fixing it.

For the test, I add a fourth case to `downloadNetworkLogAndTraffic`. It uses an `Events` subclass whose `onReceived` cancels its own URL (`?cancelResumed`), started at offset 1000 on `part`. The test asserts that "cancel" arrives, then polls the queue for two seconds and asserts that it stays empty. That pins down the absence of a late success, not just the presence of cancel. The test server also needs to serve the apk from real files, so I write the random bytes to `served/app.apk` under the app's files dir and point `FileServer` at that directory. The server change itself probably lands alongside this.